The filter helper does not compile. Its imports carry a stray "None" prefix. It calls a top-activity helper with an unclear name, and it calls an asset-loading method on BitmapUtils that the project apparently uses under a different name. Filter sample thumbnails need to build and load again from bundled assets or the cache.

Right now FilterHelper's imports read like "Nonecom.blankj...", "Noneapp.AppContext" and "Noneandroidx.annotation.Nullable", which are not valid packages. getContext calls com.blankj.utilcode.util.a_2.P(), a name that tells me nothing. Sibling classes such as BrushPresets and WallpaperLoader use the same pattern, and there it clearly means "current top activity". So I'm switching to ActivityUtils.getTopActivity() and keeping the fallback to AppContext.get() when it returns null.

For non-http samples, the code calls BitmapUtils.loadAssetBitmap. I believe the real method is decodeAsset, but I still need to check BitmapUtils to confirm the name and that it takes the same (Context, path) arguments. The http branch through FilterImageCache stays as it is.

I'm fixing this with the same import and ActivityUtils cleanup being done in SessionManager, PushHelper and the others, rather than adding a local shim. A quick test should confirm two things: an asset sample decodes from "filters/", and getContext falls back to AppContext.get() when no activity is in front.